In the My Drive search screen, starting a new search while the previous one is still loading does nothing. The new keyword is ignored until the old request finishes. A late reply from an earlier search can also show its files under the new keyword, or wrongly lift the loading state. Each new search should run right away and show only its own results.

Right now search() sets the keyword, resets page to 1 and calls loadNextPage(). That method returns early when the loading flag is set. So if a request is still in flight, the new search is silently dropped: the adapter isn't reloaded and nothing is sent. I can't fix this by just clearing loading in search(), because the old callback would still fire later. Its onSuccess would clear loading and hand old-keyword results to the adapter. Its onError would show a stale toast. Cancelling the request through LinkResolver would be cleaner, but I'd need to check whether searchFiles offers any cancel handle, and it probably doesn't.

Instead I'll keep a counter, requestId, that search() bumps at the same time it resets loading. loadNextPage() captures the current value, and both callbacks return early if it no longer matches. Paging within one search keeps the same id, so later pages still count. A test should start two searches back to back, answer the first one last, and check that the adapter holds only the second keyword's results. It should also check that loading is still true until the second reply arrives.